The no-info path of the audio player's track-info dialog calls the activity's helpers through the opaque names access$5300, access$5500 and access$5100. Nobody can tell what each step does or why it runs in that order. Make these calls readable, with no change to behaviour.

Today, when no track info is available, run() removes dialog 3 and calls access$5300 and then access$5500 on the activity. It then fills the info fields from the item's title and url, clearing the rest, and calls access$5100 before setting trackInfoShown and showing dialog 2. Reading the call sites, the first helper probably ends the info lookup, the second restores the player's state, and the third fills the info dialog from those fields. I am giving them the names endInfoLookup, restorePlayerState and fillInfoDialog. Writing comments beside the numbered names would be weaker, because the names stay meaningless and every other caller keeps them.

The names have to change on the activity class itself. Every caller has to change with them, because any that still uses an old accessor will fail to compile. That includes the InfoCallback, which runs restorePlayerState after fillInfoDialog rather than before, and all the sibling NoInfoRunnable and updater classes. The order of calls and the field assignments stay exactly as they are. A test should show dialog 2 with the item's title and url and empty artist, album, genre and comment fields. It should also check that trackInfoShown is true when the dialog appears.